Calling setTextSize with an sp value on this TextView that ignores the system font size produces text far smaller than intended. The value is treated as pixels and shrunk again. Code-set sizes should render as if the system font scale were 1, the same as sizes set in layout XML.

Right now getNewSpSize treats its argument as pixels. It divides by scaledDensity to get sp, then divides by scaledDensity/density to cancel the user's font scale. The constructor passes getTextSize(), which really is in pixels, so inflated text comes out right. The overridden setTextSize probably routes through getNewSpSize as well, though that still needs a look. Anyone who calls setTextSize(10) with sp, as TextView's API expects, has that 10 divided by scaledDensity a second time, and the text becomes tiny.

I'm making getNewSpSize take sp. It only removes the font-scale ratio, so 10sp at density 2 and scaledDensity 2.6 becomes about 7.69sp and draws at about 20px, which is 10 × density. The constructor then converts its pixel value to sp itself by dividing by scaledDensity. Inflated text keeps exactly the size it has today. Doing the conversion in the constructor keeps the public sp contract intact.

One edge case: the constructor divides by scaledDensity without the greater-than-zero guard that getNewSpSize has. A zero value on a real device is unlikely, but it is worth keeping in mind. Any setTextSize(unit, size) overload should be checked for the same assumption. A test should check two things at density 2 and scaledDensity 2.6: setTextSize(10) draws at about 20px, and a 10sp inflated size stays at 20px.